The dialect base class looks up the JDBC helper for its DBMS through an IntelliJ platform utility just to fail on a missing value. This is a plain null check, so the class should rely on the standard JDK for it and no longer depend on the platform utility.

Right now getLikeSupport asks JDBC_HELPER_EP for the helper registered for getDbms(), passes the result through ObjectUtils.notNull, and then reads getLikeSupport() from it. That call is the only reason the class imports com.intellij.util.ObjectUtils. Objects.requireNonNull does the same job. On a missing helper both throw instead of returning a null the @NotNull contract forbids, so I'm swapping the call and the import and leaving the behavior alone. The exception type may differ, but callers should not depend on that. I could have added an explicit null branch with a fallback LikeSupport, but that would change semantics, since a DBMS with no helper would then quietly get a default value.

Subclasses that override getLikeSupport for specific versions don't need to change. It is still worth checking whether other files in the module use ObjectUtils the same way. A test should confirm that a DBMS with a registered helper returns that helper's LikeSupport, and that one without a helper fails fast with an exception.